The SessionStore API uses names that hide what the methods do: getViewFor returns a resort's info, buildPathOption returns a map directory, and parameters are called cShop. The store API should read plainly by what each method returns, so that callers, including the download screen test, stay understandable.

SessionStore declares abstract methods whose names say little. getViewFor(String cShop) returns a ResortInfo for a map key. buildPathOption(parent, child, deleted) is used to get a map's home directory. joinSegmentOption is used to get a track directory. describeFlag and toggleLabel take a boolean and return strings, and from their names it is unclear what those strings are. I am renaming these by their results: getResortInfo, getMapDir, getTrackDir, getTmpDir and getTmpAnalysisDir. I am also renaming cShop and MapStore's manual parameter to mapKey. Behaviour stays as it is. This is naming only.

Because these methods are abstract on SessionStore, every caller and every implementation has to switch in the same pass. That covers MapStore, DayAnalyzer, MapnamesForSeasonSummary, TrackLoadTask, ZoomHandler, the map view, and the track store class that I am renaming to FileTrackStore. In MapnameDownloadScreenTest, the assertions that the downloaded "alpine_test" map reports max zoom 15 and a positive timestamp stay the same, and they should now call getResortInfo. The test still checks that the installed files exist and that map.zip is gone.